The anonymous cloud-pay callback in ConnectSDK uses meaningless parameter names (`b`, `s`), which makes the payment result handling hard to read and maintain. The callback parameters should have descriptive names that state what they carry. Behaviour must stay exactly the same.

The callback passed to CloudGameUtil.getInstance().pay implements four ICloudPayCallback methods. onSendPayOrderResult takes a boolean named `b` and a string named `s`, and the other three take a string named `s`. The code reports 11 "支付失败" when order sending fails, 10 "支付成功" on success, 11 on failure, and 33 "pay cancel" on cancel. The names say nothing about meaning, so anyone reading the `!b` check has to guess that it means the order failed to send.

I'll rename the boolean to isSuccess and each string to msg. Java parameter names aren't part of the override signature, so the interface and its other implementers need no changes. The strings are still unused, so renaming them is only for readability. I won't touch the result codes or messages. A test should still check that each callback produces the same onResult code and text as before, including that a successful send produces no result.